In both the multi-correct and single-correct option views, the color that draws the selected option's border is stored in a local named `selectTextColor`. That name says it colors text, but the value comes from `selectedBorderColor` and is only used as the stroke of the selected background. In one view a comment even warns about the mismatch. The name should say what the value is, so nobody uses it for text by mistake.

In MultiCorrectOptionView, the selected state reads `ColorUtils.optionStyle.selectedBorderColor` into `selectTextColor`, with `R.color.plotline_option_text` as the fallback. The only place it is used is as the stroke argument to `getStrokeFillDrawable` for `optionContainer`. A comment above it warns that the name is misleading. SingleCorrectOptionView has the same variable and the same single use. Nothing in these views sets the text color from it, so the name is wrong and not the behavior. I'm renaming it to `selectBorderColor` in both classes and deleting the apologetic comment, because the new name makes it unnecessary.

The other choice would be to keep the name and start applying the value as a text color. That would change how things look, and the source field is clearly meant for borders. The fallback resource stays `plotline_option_text`. It's an odd default for a border, but changing it would change rendering when no style is set, so I'm leaving it out of this change. The rename is purely local, so behavior should stay identical. Any test just needs to confirm that the selected option's stroke still uses `selectedBorderColor`, with the same fallback.